The home-screen delegate adapters, including the suggested-stock subject list, build their item views in Java with hard-coded pixel padding and layout parameters. Appearance cannot be adjusted or themed from resources, and the raw pixel values do not scale across screen densities. Item views should be defined as layout resources so that styling is consistent and easy to maintain.

At the moment `HomeSuggestStockAdapter.onCreateViewHolder` creates a bare `TextView` and gives it padding of 24/16/24/16 raw pixels plus MATCH_PARENT × WRAP_CONTENT layout params. The HK school and game report adapters do exactly the same, and the match-dynamic and index adapters build their containers in code in a similar way. Because of this, spacing cannot be expressed in dp and cannot be changed without editing Java.

I'll inflate a shared `home_adapter_text_item` layout through `LayoutInflater` with `parent` and `attachToRoot=false`. That way the RecyclerView supplies proper layout params, and padding and width move into XML. The shared layout has to exist and has to keep the full-width, wrap-height sizing. It also needs a `TextView` root, because the match-dynamic adapter casts the inflated view to `TextView`. The local variable becomes a `View`, so I should check how `SubjectViewHolder` uses it and whether it still casts to `TextView` when it binds text and applies the skin colour. A test should confirm that the item inflates, is still a `TextView`, and takes its padding from resources.